The equipment filter popup's second list holds service types, loaded and saved under "equipServiceType" and "equipServiceTypeId". Yet the fields, list view, adapter and constructor parameter that back it are all named for "district". The parsed list and the "全部" entry use an unclear "RF" suffix. The callback's parameters are named as RF/RJ types rather than state and service type. Anyone reading or overriding the callback has to guess what each value means. Please rename these so they say what they hold, with no change in behaviour.

The popup shows two lists. One is a rental state list built from m_arr ("全部", "未出租", "已出租"). The other is a list of EntrepreneurTypeListEntity items parsed from JSON, with a synthetic "全部"/"0" entry placed at index 0. The starting values come from SetMgr under "equipState", "equipServiceType" and "equipServiceTypeId". The second list is therefore a service-type list. Still, the fields are m_listViewDistrict, m_strDistrict, m_strDistrictId, m_listDistrict, m_listDistrictType and m_adapterDistrict, and the constructor takes strDistrictId. The parsed list is listTypeRF and the all-entry is entityRFAll. SelectType exposes szRFType, szRJType and szRJTypeId, while its doc comment says the arguments are state, type name and type id. The names disagree with both the storage keys and the documentation, and that disagreement is the only problem.

I'm going with a pure rename around the "service type" vocabulary, because the storage keys already use it. The names become m_listViewService, m_listService, m_listServiceType, m_adapterService, m_strServiceType and m_strServiceTypeId, with strServiceTypeId as the constructor parameter. listServiceType and entityServiceAll replace the RF locals. SelectType's parameters become szState, szServiceType and szServiceTypeId. I could also change the layout id R.id.list_time, since it is oddly named for a service list. But that lives in a layout resource, so I leave it alone to keep the change to this one file. I also keep the class name and the order of the constructor parameters as they are, so that callers compile without edits.

Renaming a Java parameter doesn't affect callers or overrides. SelectType is an empty hook that subclasses or anonymous instances probably override, and their own parameter names stay valid. The constructor parameter rename is just as invisible to callers. Field renames matter only if something outside the class touches these fields. They are all private, so that can't happen.

The comments mention m_listDistrictType and m_listDistrict by name, and strDistrictId in the constructor note. Those mentions have to follow the rename, or the comments end up describing fields that no longer exist. The explanations stay correct as they are. Index alignment between the two lists still holds. The first-match rule on base_Id still means "全部" wins for id "0". Reset still clears the strings and selects row 0 without dismissing. Confirm still maps "全部" to empty strings.

Behaviour has to stay exactly the same, so I keep the logic unchanged. That covers the "0" default when the passed id is empty, the loop that breaks on the first match, the equals call on base_Id that still needs non-null ids, and the order of arguments passed to SelectType. A missed occurrence would be a compile error rather than a silent bug, because the old field names will no longer exist. The only quiet risk is comments, so I'll search for "District", "RF" and "RJ" afterwards.

A test of the popup should pin the behaviour down. Start from stored service-type values and confirm without tapping, and SelectType should receive the stored state, type and id in that order. Pick "全部" and confirm, and it should receive empty type and id. After a reset, confirm should pass empty strings. If such checks already exist, they should pass untouched. If they don't, the first case is the one most worth adding.